The shared HTTP response helper in com.vallenix.android.common.util is named HttpUtils_2. The suffix is unclear and does not fit our naming. It should carry a plain name, and every API class that decodes responses through it should refer to it that way, with no change in behaviour.

IncrUpdateExerciseApi.decodeResponse currently passes the response to HttpUtils_2.responseToJson and hands the JSONObject to JsonMapper.parseJsonObject to build an IncrUpdateResult. The helper class is the real problem. Its doc says it reads API responses and sets JSON request bodies, with text read as UTF-8 unless the response names another charset. Nothing in the name says why it has a "_2" suffix. I am renaming the class itself to HttpUtils rather than adding a wrapper or alias, because a second name for the same helper would keep the confusion going. Before renaming I still need to check that no other HttpUtils already sits in that package.

Since the class is being renamed, every caller has to switch its import and call sites in the same change. Otherwise the build breaks. Callers include this file, the pay APIs, the common Abs*Json base classes, MkdsExerciseApi (responseToString), and a doc comment in AbsGetJsonPostApi. Method names and bodies stay as they are, so decoding should behave exactly as before. A search for HttpUtils_2 across the project should come back empty. Beyond a clean compile, the existing decode tests should keep passing.